The MBL login-disbursement screens read the number of stored client rows with a redundant `(int)` cast on `findAll().size()`. The same kind of needless cast appears elsewhere, for example a `(long)` cast on `Constants.loanID` in a Realm query in the remark screen. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly without them, and the behaviour should stay exactly the same.

In each place where this activity counts `MBLClientModel` rows, the code calls `realm.where(...).findAll().size()` and casts the result to `(int)`. That happens in both branches of the two fetch flows: once after `deleteAllFromRealm` and `createAllFromJson` repopulate from the response, and once when the existing rows are simply reused. A Java collection's `size()` already returns `int`, and the result is used as an int. So the cast is probably a no-op that only draws a redundant-cast warning. I'm removing it and leaving everything else alone. The count is still taken before `Utils.stopRealm()` while the instance is open, and the `count > 0` check still decides whether `responseLstnr.sendData(true)` fires.

The same cleanup applies in `AllBranchMBLLoginDisActivity`, which has the identical pattern in four places. In `RemarkFragment` the `(long)` on `Constants.loanID` can go, but only if `loanID` is already a long. Otherwise the call would resolve to a different `equalTo` overload and could change the query against the `loanid` field, so I need to confirm its type first. The other files in this sweep need the same check. No new tests are needed because behaviour doesn't change. Existing checks should confirm that the listener is still called when rows exist and is not called when none do.